The bar chart screen in kbc_ChartActivity calls the chart library through unreadable single-letter methods such as dataSet.a(...) and chart.a(...), plus an unclear colour reference. These are hard to follow and tied to internal names. The chart should keep its colourful bars, 50 percent bar spacing and a one-second vertical animation, all set through the library's public API.

Right now the activity builds a BarDataSet and then calls dataSet.a with the colour array c.d.a.a.h.a_2.d, dataSet.a(50f), and chart.a(1000). The names say nothing about intent, and they depend on internal members of MPAndroidChart rather than its documented surface, which is brittle. From the arguments, the first call probably sets the bar colours, the second the bar spacing percent, and the third a Y-axis animation lasting 1000 ms. I plan to replace them with setColors(ColorTemplate.COLORFUL_COLORS), setBarSpacePercent(50f) and animateY(1000). That needs an import of ColorTemplate.

I will keep the call order the same: colours and spacing before setData, and the animation after it. I still need to confirm that the colour table really is the colourful template, that setBarSpacePercent exists in the library version the project depends on, and whether other files call the library the same way. A check should confirm the activity compiles and shows bars with the same colours and spacing, animated upward over one second.